The team list screen no longer builds against the current shared code. The app-wide helpers it calls for reading the saved token and signing request maps, and the callback type it uses for row clicks and the remark dialog, have been reorganised across the project. Some of its status `when` blocks are also no longer accepted as written. The screen should build again and work exactly as before. It must still list team members, let the user add a remark and refresh, and send the same token, timestamp, sign and param fields.

Today the fragment fetches the token with ApiUtils.getPreference and signs each request map with ApiUtils.sign, in both submitRemark and onUserVisible. It hands ItemClickListener objects to TeamMemberAdapter and UserNoteDialog. Its LiveData observers switch on the load status with `when` statements that only list the cases they care about. Sibling screens such as the order list are being moved to AppUtils for the same two calls and to ResultCallback for item clicks. So the shared helpers probably now live on AppUtils and the click contract is now ResultCallback, which leaves this file pointing at names the rest of the code no longer uses.

The fix is a straight rename at each call site, not a local shim or alias that would keep the old names alive in one place. The listener bodies keep the same onResult(position, item) signature. The code inside them, which stores selectedPosition and casts item to UserTeamMemberBean, stays as it is. The status `when` blocks get an empty else branch. They are used as statements over what is probably an enum-like state, and a newer compiler likely demands that they be exhaustive. The unlisted states should keep doing nothing, as they do now.

Request order is the part that must not move. In both places the sign has to be computed after token, the other fields and timestamp are in the map, and before "sign" and "param" are added. The param JSON is built from a TreeMap in descending key order before "param" is added, so it includes sign but not param. An empty type must still be left out of both the map and the signature. I keep the call order exactly as it is and only change the receiver. Whether AppUtils.sign produces the same output ApiUtils.sign did still needs a look, because any change there would break every signed request.

A test should fix a token and timestamp and build the onUserVisible map, once with type empty and once with type set. It should check that the sign matches the expected value and that the param JSON has descending keys with sign in and param out. For submitRemark, it should confirm id and remark are signed and included.